The Regola entity has no public way to read or assign its primary key, unlike Dizionario and the other entities in the package. Its applicazioni relation is also exposed as a raw List, so callers must cast every element and get unchecked warnings. Regola should expose its id and a typed list of ApplicazioneRegola, so that DAO code and application code can use it like the other entities.

Regola keeps an id field. getApplicazioni passes it to daoSession.getApplicazioneRegolaDao()._queryRegola_Applicazioni(id), but Regola defines no getId or setId. The generated DAOs, as ProfiloUtenteDao shows, rely on entity.getId() in bindValues and getKey, and on entity.setId(rowId) in updateKeyAfterInsert. RegolaDao probably needs the same, so Regola should offer both accessors, matching Dizionario. I still need to check whether RegolaBase already declares anything named getId, because a clash there would change which method the DAO calls. The applicazioni field, the getApplicazioni return type and the local applicazioniNew are raw List. _queryRegola_Applicazioni probably already returns List<ApplicazioneRegola>, so typing all three is only a compile-time change. Callers that cast elements to ApplicazioneRegola can drop those casts.

I add the accessors to Regola itself rather than to RegolaBase, because Dizionario keeps its id accessors in the entity. The double-checked caching in getApplicazioni stays as it is: the query runs outside the lock, and the first list assigned wins. A Regola that has not been inserted yet has a null id, and getId simply returns null, which the DAO's null check before binding should handle. A test should insert a Regola and check that getId returns the generated row id. It should also check that getApplicazioni yields ApplicazioneRegola elements, returns the same list on repeated calls until resetApplicazioni, and throws DaoException when the entity is detached.